Calling getRealTimeStationInfo more than once on the same RealTimeStationInfo object gives wrong results. When two stations are requested at the same time, the first returned future may never finish and the boards can contain each other's trains. Even calls made one after another keep adding trains from earlier lookups. Each call should produce its own independent board for the station it asked about, with only that station's departing and arriving trains, no matter how many calls share the object or overlap. Callers, including a web layer, reasonably expect to reuse one instance.

Right now RealTimeStationInfo holds three pieces of per-request state as instance fields: the trainDeparting and trainArriving lists and the stationInfoPromise. getRealTimeStationInfo assigns a fresh promise to the field on every call and returns that promise's future. Later, the async callbacks complete or fail whatever this.stationInfoPromise holds when they run. The two train helpers append each built TrainDepartingInfo or TrainArrivingInfo to the shared lists and complete their own promises with those same list objects. Once both helper futures succeed, the station info is built from the fields rather than from what the futures carry.

That causes two separate failures. If a second call starts before the first finishes, the field now points at the second promise. The first caller's future is never completed, and the second promise is completed by whichever callback runs first. When the other callback then tries to complete it too, complete throws because it is already done. The lists are also never cleared, so overlapping or even purely sequential calls pile trains from several stations into one list. Any StationInfo already handed out probably shares that list reference and keeps changing after the caller has it, unless createStationInfo copies it, which I should check.

The lightest fix, clearing the lists at the start of each call (as WebSolution does with s.clear()), handles sequential reuse but not overlap. It also still mutates lists that earlier callers hold. Locking gains nothing here, because the callbacks interleave on the event loop and don't race on threads. Telling callers to make a new instance per request only moves the burden onto them. So I'll make all of this state local. The promise becomes a final local captured by the lambdas. Each helper's onSuccess builds its own new ArrayList and completes with it. The composite success handler then passes df.result() and af.result() to createStationInfo. That means the station info is built directly from the values the two futures succeeded with, which was the intent all along. The existing comment about list() order keeping the pairing by index still holds, because only where each list lives changes. I need to confirm df and af are typed as futures of the right list types so result() lines up with createStationInfo's parameters. Once no code touches the fields, I'll delete them.

WebSolution has the same pattern with its s and sd fields, and it is getting the same treatment, so both classes end up safe to reuse. The failure paths stay as they are: a failed station lookup or either failed train list still fails the returned future with the same message. They now fail the caller's own promise, though, not whichever one the field happened to hold.

The test should use one RealTimeStationInfo instance to start lookups for two different stations, for example Cesena and Bologna Centrale, before awaiting either. It should then check that each board lists exactly its own departing train ids in order. That pins down both the never-completing future and the mixing or accumulation of trains. A lookup for a station that doesn't exist should still make the awaited future fail.